The totem particle calls in the drowned-kill handler cast the literal count 2 to int with `(int) 2`. That cast does nothing, since 2 is already an int, and it clutters the code. The same pattern sits in the sibling kill handlers. These calls should read plainly and consistently across the handlers, with identical particle behaviour.

On success, the handler sends four bursts of TOTEM_OF_UNDYING particles through `_level.sendParticles`. Each call is guarded by `world instanceof ServerLevel _level`. Each passes a count of `(int) 2`, x/z offsets with mirrored signs, a y offset of 1, and a speed of 1. The cast on an int literal is redundant. It probably exists only because an earlier form of the expression needed it, and it implies a conversion that never happens. I'm dropping the cast and passing 2 directly. I'm not introducing a shared helper or constant for the four bursts, because that would go beyond this tidy-up. The wither skeleton and dragon kill handlers have the same four calls, so I'm making the same edit there to keep all three consistent.

Since `(int) 2` and `2` are the same int value, overload resolution on `sendParticles` does not change. The positions, offsets, speed and server-only guards all stay exactly as they are. A test only needs to confirm that a successful kill still sends four totem bursts of two particles each, with the same offsets and speed. Otherwise, compiling cleanly is the real check.